Screens are opened with a bare `1` as the extra argument to `startActivity` and `startActivityForResult`, and in one place with `Activity.RESULT_FIRST_USER`. The argument picks how the next screen animates in, but nothing at the call sites says so. Readers keep mistaking it for a request or result code. Every call site should name the horizontal transition it wants, and navigation should look and behave exactly as it does now.

In the JS bridge, the login and personal-center flows start their screens with `startActivityForResult(intent, 1025, 1)` and `(intent, 1026, 1)`. This happens in both the `BaseActivity` branch and the `BaseFragment` branch. Many fragments do the same through `startActivity(intent, 1)`. `LoginFragment` passes `Activity.RESULT_FIRST_USER` instead, which is also 1 in Android but reads as a result code. A comment in `SecondHandCarParameterFragment` even calls the 1 a request code. The cause is simply that the animation-mode parameter has never had a name at the call sites. That comment probably needs correcting too.

I'll replace every such literal with `BaseFragment.HORIZONTAL` rather than define a local constant in each class. The value belongs to the base fragment's transition handling. The `BaseActivity` overload probably takes the same int, so one shared name fits both branches of the bridge. That overload should be checked. Behaviour only stays identical if `HORIZONTAL` is 1, so I need to confirm its value. Files that do not import `BaseFragment` yet, such as `CarInsuranceFragment`, need the import. The request codes 1025, 1026, 1006 and 1010 must stay untouched, because `onActivityResult` checks them. A test should pin `HORIZONTAL` to 1 and check that these flows still use the horizontal transition and return results to the same request codes.